Ban's MP drain on touch fires when the holder is hit, not when the holder hits someone. It should trigger only when the holder attacks a target directly. Separately, the Zero Sign attack-damage bonus can outlive the hold. If the skill is released while on cooldown, the bonus is never removed, so the holder keeps extra damage indefinitely. Both effects should match the skill's intent.

In onTouchEntity the guard is isInSlot(target), so the drain is gated on the entity being struck having Ban equipped. The rest of the condition treats the attacker as the skill user: drainMP(target, attacker, 0.01, true) pulls MP from the target toward the attacker, and the level-up sound goes to the attacker when it is a Player. So the slot check simply points at the wrong side. Switching it to isInSlot(attacker) makes the coin flip, the drain and the sound apply to the holder's own direct hits. The doc comment needs the same correction.

The leftover Zero Sign bonus is an ATTACK_DAMAGE modifier with the id "trnightmare:ban_zero_sign_attack/" plus the entity's UUID. Cleanup in onRelease is not enough, because onRelease is skipped when the release happens during the cooldown. Adding more cooldown special-casing to onRelease would be fragile. Instead I will override removeAttributeModifiers, which runs whenever the hold ends. It calls super first so existing cleanup still happens, then removes that modifier by id. The attribute can be absent on some entities, so I null-check it. Removing a modifier that is not present is probably a no-op, but that still needs a look.

Tests should pin down three things. A holder hitting a target can drain MP. A non-holder hitting a holder never triggers it. Releasing during cooldown leaves attack damage at its base value.